The web-screen tests cover only part of what users reach through the app's web views. Nothing checks that the info page and top-products page open with the app's query parameter. Nothing checks the 18+ gate on adult categories: refusing should send the user home, and agreeing should remember the choice and open the category. The home countdown popup is not checked to load its landing page or to close. The Belleto payment hand-off from a product page is also untested. These flows break without anyone noticing, so each needs a regression check against the local replacement server.

WebScreensTest already drives the app against the replacement server. It resolves URLs through ResolverActivity and follows the started intents. Its `loaded` helper reads what a screen's web view loaded, and `next` takes the next started intent. The product-link test opens a product, its gallery and the cart badge, then moves on to the cart. None of the routes I care about are touched, so I am adding tests to this class and reusing its helpers rather than building new setup. One thing first: the wishlist scenario is moving out of AccountTest into a class of its own. The app's singletons hold on to the first Application's auth service, and mixing it with other tests there causes trouble. I am also pulling the server, content-provider and guest-token startup into a static `guest()` in AccountTest that CheckoutTest can share. That cleanup lets me extend WebScreensTest without adding more auth state to it.

For the info and top-products pages I start from MoreActivity. I call `openInfo()` and `openTopProducts()` on its router and build an InfoActivity from each next started intent. Each loaded URL must start with the site path plus `?client_mobile=app`. The prefix match matters: without that parameter the server probably serves the desktop page, which is exactly the regression to catch.

For the adult gate I resolve `/c/32` and assert that N18DisclaimerActivity is the next screen. I build it twice from the same intent. Clicking `disagree_background` should leave `DisclaimerManager.isUserAgreed()` false and start HomeActivity. Clicking `agree_background` should set the flag and start the leaf screen with `EXTRA_LEAF_ID` of 32, and the disclaimer should be finishing. The refusal has to run first. DisclaimerManager is a singleton, so once agreement is recorded the false assertion means nothing. I still need to check how it stores the flag, and whether it survives across tests in this class the way the auth singleton does. If it does, another test that agrees earlier would break this one.

The countdown popup is a HomeTimerPopupHtmlDialog. I build it with `newInstance` on `/l/1` and show it on MoreActivity's support fragment manager, since any AppCompat host will do. The fragment transaction is asynchronous, so I idle the main looper before looking at its view. The web view is added inside the `scroll` container rather than inflated from an id, so I read the container's first child and assert its last loaded URL. Clicking `close` and idling again should leave the dialog no longer added.

The Belleto hand-off goes into the product test after the cart badge check and before it moves on to the cart, where a product page is already loaded. The app probably checks whether `com.belleto.app` is installed before handing off, so I register a PackageInfo with the shadow package manager. I call the `query` method of `NativeBelletoJavaScriptInterface` through the web view's interface manager, with a packet map carrying an amount and three callback names. After idling, the page should have started an activity for result whose intent carries `amount` of 329.99. I send back RESULT_CANCELED and assert that the page then loads JavaScript containing `native.callback['c1']`, the cancel callback. Testing cancel shows the result is routed to the right callback, not just some callback. I leave the success and error paths for later.

Beyond the new imports for these activities, the dialog, DisclaimerManager, PackageInfo, ViewGroup, ShadowActivity and `assertFalse`, nothing else in this class needs to change. The tests should pin down the routed URLs, the flag before and after each choice, the leaf id, the popup's URL and its dismissal, and the payment amount and callback name.